The helpers that decide whether a study resource can be entered or downloaded have names and docs that say they return "has permission". In fact they return true when access is refused. Callers end up needing comments to explain the inverted meaning, which makes misuse easy. The helpers should say plainly that true means denied, and every caller should read that way.

Right now `getStudyResEnterPermission` and `getStudyResDownloadPermission` in `JumpPermissionUtil` take a parameter called `length` and return true only when it equals 0. The Javadoc says the return value means "has permission", and the inline comments say 0 is "allowed". Every caller does the opposite. `StudyInfoResFragment`, the pre-test and post-test branches, the resource click path and `TrainClassResFragment.saveResourceAttendance` all show a toast and return when the result is true. `StudyInfoResAdapter` hides the download ring when it is true. So behaviour treats an allow flag of 0 as refusal, and only the names and docs are backwards. The `length` parameter name is unclear too, since callers pass `getAllowEnter()` and `getAllowDownload()`.

I could invert the return value to match the names, but then I would have to negate every call site, and that risks changing behaviour. Renaming is better: the methods become `isStudyResEnterDenied` and `isStudyResDownloadDenied`, the parameters become `allowEnter` and `allowDownload`, and the docs and comments are rewritten to say that 0 is refused. The logic stays exactly as it is, including that negative and nonzero values still pass. A test should pin down that 0 returns true while 1 and -1 return false, for both helpers. All the call sites in both fragments and the adapter need the rename, and I still need to search for any other callers.